Asking for a dynamic icon by its ICON-suffixed key, whether through the resource lookup or the icon manager's scaled lookup, never reaches the dynamic icon factory. The dynamic icons are registered under bare keys, so the suffixed key misses them. The lookup should still find those icons. Right now callers that use the usual suffixed icon keys get no dynamic icon at all.

Today getIconResource asks containsDynmaicIcon about the full key it receives. The old comment says this outright: the full suffixed key is checked against the registered list. The list holds bare keys, so a key ending in ICON never matches and falls through to containsKey and the regular resourceCache. A direct match still goes to the factory under DYNAMIC_ICON, and I keep that path so existing callers see no change. I add a second check: when the key is non-null and ends with ICON, I strip the suffix and test the base. On a hit, I pass base plus DYNAMIC_ICON to the factory, since the factory is probably keyed that way. Renaming the registered entries would be riskier than this fallback.

A null key skips the new branch because of the explicit null check. The comment about SMALLICON keys going to the regular cache stays true. The icon manager's getScaledIcon has the same gap, so it gets the same fallback using ICON_SUFFIX and DYNAMIC_ICON_SUFFIX. A test should register a bare dynamic key, request it with ICON appended, and confirm the factory receives the key with the dynamic suffix. A second test should confirm that ordinary bundle keys still resolve from the cache.